The connection status icon code refers to the SVG library's parser/renderer and drawable classes by unclear short names, not by the library's readable public class names. That makes the icon loading hard to read and maintain. It should use the proper named types and keep building the icon exactly as it does today.

Today the icon builder opens "svg_icons/" plus the resource name from the assets. It feeds that stream into a com.trevorpage.tpsvg.d_2 instance, then wraps the result in a com.trevorpage.tpsvg.b sized dim by dim. The dim value comes from R.dimen.actionbar_drawable_icon_height. What those two classes are is unclear from their names. I will import the library's SVGParserRenderer and SVGDrawable and use them with the same constructor arguments. The behaviour should stay the same; only the naming changes. Neighbouring code is getting the same treatment: the image loader setup now uses ImageLoaderConfiguration.Builder, and several project-manager and definition-provider calls are being renamed.

One edge case has to survive as it is. When am.open throws IOException, the code logs it through CrashLogger, and the drawable is still built with a null renderer. I am not changing that path, so the try/catch and the null initial value stay. A test should check that a known asset gives a drawable at dim by dim. It should also check that a missing asset logs the exception and still returns a drawable, not throwing.